Topping up an account does not credit anything. When the payment SDK reports success (status 9000), the account screen shows "支付成功", but the amount is never applied. The user's balance and withdrawable balance on the server stay as they were, and so do the balances on screen. A successful top-up should add exactly the entered amount, decimals included, to both balances on the server and on the account screen. A failed payment must still leave everything untouched. Otherwise users pay and see no money arrive.

In AccountActivity's SDK_PAY_FLAG branch, a 9000 result only shows a toast. The line that calls payResult.getResult() throws the value away. The amount typed in the recharge dialog is used to ask for a payment number and to call UDoPay2's pay, but it is not kept. Once the handler fires, nothing remembers how much was paid, so nothing is ever credited. The root cause is that the amount and the payment result never reach the server.

I'll save the dialog text in a field just before pay is called, because the handler runs later and has no other way to get it. Keeping the string as typed, such as "35.5", avoids rounding through the float that pay() receives. On success I'll pass that amount and payResult.getResult() to a top-up completion step that reports to the server. The result is probably the token the server credits against. I'll call it only on 9000, so 8000 (confirming) and failures credit nothing. That step and its server side still need writing, and the screen has to refresh both balances afterward.

The test should pin down both outcomes. After "支付失败", the backend user's fldBalance and fldCanCashBalance (200.00 after the withdrawal) and the displayed account balance must be unchanged. After a paid top-up of 35.5, the withdrawable balance must read "235.50 元". fldBalance must equal the old balance plus 35.5, computed with BigDecimal, and the screen must show that same figure. The display updates asynchronously, so the test has to wait for the balance text before asserting. A non-integer amount checks that decimals survive.